The group photo card detail screen no longer builds. The widget it edits now exposes its voice-enabled and notice-enabled flags in a different form, but this screen still reads them the old way. Several sibling detail screens have the same kind of mismatch with their own widgets. I want this screen to compile against the widget as it is now, and to behave exactly as before. That covers the voice toggle and its icon, showing or hiding the notification section, and which notice tab is picked given overlay permission and the notice flag.

This activity reads `widget.isVoiceOpen()` and `widget.isNoticeOpen()` as function calls in four places: the voice toggle click, `initCustomUI`, the default-config setup, and `setVoiceType`. `GroupPhotoCardWidget2` now exposes both flags as Kotlin properties, so these parenthesised calls no longer resolve. The other detail activities are being fixed for similar drift. `GravityIconActivity` moves the same way, from `isVoiceOpen()` to property access. Others move the opposite way, for example `isCustomColor` becoming `isCustomColor()` and `textColor` becoming `getTextColor()`.

The fix is to read the two flags as properties at every call site. I could add function-style wrappers back onto the widget so the callers stay untouched. That would mean two ways to read the same boolean, and it would cut against aligning the widget APIs, so I won't do it. `setVoiceOpen(...)`, `getTextVoice()` and `getVoiceTime()` stay as function calls. I still need to confirm they are functions on the widget, since only the two boolean reads are known to have changed.

The nullable path needs care. In `setVoiceType`, `widget?.isVoiceOpen == true` must still give false when the widget is null, so the icon falls back to `icon_toggle_off`. `widget?.isNoticeOpen.safe()` is now a nullable Boolean passed to `safe()`. That helper probably defaults null to false, which would pick tab 0 when permission is granted and no widget is loaded, as it does today. The tab rule itself stays the same. With overlay permission, notice open gives tab 1 and notice closed gives tab 0. Without permission it is always tab 1. `initCustomUI` and the default-config branch keep their combined checks with only the accessor form changing: permission plus notice closed in one, voice open plus notice closed plus permission in the other.

Beyond compiling, a test should pin down four things. Tapping `imgVoiceSel` flips the flag and updates the icon to match. `clNotification` is visible exactly when voice is open. The notice tab follows the permission/notice table above, including the null-widget case. The default-config branch runs only when voice is open, notice is closed and permission is granted. Any other callers of these two flags elsewhere in the project also need updating to property access.